On the tips screen, the diseases that get saved can differ from the tags shown. This happens after removing a chosen tag or after adding diseases from the disease picker. Saving should store exactly the tags on screen, in the order they appear.

TipsActivity keeps the chosen diseases in two running strings, user_diease and user_diease_id, plus a two-element DieaseStr array. Removing a tag strips its name and id from the strings and from mSelectDiease and mSelectDiease_id. The picker callback appends DieaseStr[0] and DieaseStr[1] to the strings. In neither path is DieaseStr refreshed afterwards. After removing a tag, it still holds its earlier contents. After the picker, it holds only the newly picked "names;…" and "ids;…" pieces. The save path probably reads DieaseStr, so it stores a stale or partial list.

The narrowest fix is to reset DieaseStr to { user_diease, user_diease_id } at the end of both paths. That way it always mirrors what the grid shows. The hot-tag path needs a look to confirm it already does the same.

The test should mix several actions: hot picks, a removal, a picker selection and another hot pick. It should then assert the exact saved "disease" string and the tags restored when the screen reopens.